The interstitial navigation module registers a plain NavigationEventHandler instead of a handler that knows about the interstitial ad screen. As a result, navigation events for the interstitial ad are not routed to the interstitial ad destination. Navigating to the interstitial ad should open it in the interstitial graph.

Right now the Koin module adds `new(::NavigationEventHandler)` into the navigation event handler set under `navigationEventHandlersQualifier` and `interstitialQualifier`. That is the generic type. It has nothing specific to interstitials, so the multibinding probably holds a handler that can't claim `InterstitialAdScreen` events. The fix is to register the dedicated `InterstitialAdNavigationEventHandler`. Its route is "interstitialAd". It claims events whose screen is an `InterstitialAdScreen`, and for `InterstitialAd` it navigates to "interstitialAd/InterstitialAd", matching the graph `InterstitialNavigationContextConfig` builds.

The handler has a no-arg constructor, so the module comment's requirement holds: `new` resolves every constructor argument from Koin, and here there are none to resolve. It stays bound as `NavigationEventHandler` in the set, so consumers don't change. The factory that adds instances to the qualified set now uses `getSet<Any>`, probably so it matches how the set is keyed. That still needs a look.

Tests should pin down three things:
- the qualified set contains an `InterstitialAdNavigationEventHandler`;
- `canHandle` is true only for interstitial screens;
- `handleFullScreen` returns false for other entries.